ZFMPosTech reports its communication tech tag as a bare literal 2 in getTechTagID. Some of its interface methods also take parameters named arg0, which says nothing about their purpose. The class should identify itself as the Bluetooth tech through the project's shared constants and use readable parameter names. The behaviour must stay exactly the same.

Right now getTechTagID returns the literal 2. Code elsewhere probably compares tech tags to choose a communication channel, and a hard-coded number here can silently drift away from whatever value the rest of the SDK uses for Bluetooth. I'll import SysConstant from com.soldavan.cardsdk.config and return SysConstant.TECH_TAG_BLUETOOTH. That only keeps behaviour the same if the constant equals 2, so I need to confirm its value in SysConstant before relying on it. I'm not defining a local constant in this class, because that would just recreate the duplication the shared config exists to prevent.

While I'm in this class, I'll rename the arg0 parameters to type, devKey and random in setType, setDevVerKey and setRandom. These stubs all still return 0, so nothing else changes. A small test should assert that getTechTagID returns the Bluetooth constant and that it still equals 2.